The database class does not line up with the abstract `AppDatabase` it is meant to implement. `AppDatabase` declares `translateDao()`, `chatDao()`, `picTranslationDao()`, `docTranslationDao()`, `phraseGroupDao()` and `translate7Dao()`. The implementation instead overrides differently named getters, and their return types are shuffled, so asking for one DAO hands back another. Its overrides of the schema-validation hook and the auto-migration methods also do not match what Room expects. As a result the project does not build. Each accessor should return the DAO it names, so the app's screens and the database tests can save and read records again.

Right now `AppDatabase_Impl` holds six volatile DAO fields whose types are crossed. The field named `docTranslationDao` is typed `PicTranslationDao`. `picTranslationDao` is a `PhraseGroupDao`, `chatDao` is a `DocTranslationDao`, and the pattern carries on from there. The overriding getters carry the `getXxx` form, such as `getTranslateDao()` returning `ChatDao`, and none of them match the abstract functions that `AppDatabase` declares. Nothing is actually being overridden. The abstract members are left unimplemented, and a caller like `db.translateDao()` in the test has nothing to land on. The `_typeConvertersMap` is crossed the same way. `ChatDao` is paired with `TranslateDaoImpl`'s converters and `DocTranslationDao` with `ChatDaoImpl`'s, so the converter lookup would point four of the DAOs at the wrong implementation.

The cause is simply that the names and types drifted from the declarations. The fix is to make each field's type, each getter's name and return type, and each map entry agree with `AppDatabase`. `translateDao` becomes a `TranslateDao` built from `TranslateDaoImpl3`. `translate7Dao` returns `PhraseGroupDao2` because that is what the abstract declaration says, and it is built from `TranslateDaoImpl2`. `phraseGroupDao` is built from `PhraseGroupDaoImpl`. Some implementation class names, like `TranslateDaoImpl2` backing `PhraseGroupDao2`, are unclear, but I pair them by the interface each one implements and not by their names. I don't rename the classes, because other files and the converters map refer to them. For the chat, picture and document getters I only change the names and types. Their constructor calls need a look to confirm they build `ChatDaoImpl`, `PicTranslationDaoImpl` and `DocTranslationDaoImpl`, matching the converters map.

One option is to rename the abstract functions in `AppDatabase` to the `getXxx` form instead. The Kotlin class and the test already call `translateDao()`, `chatDao()` and so on, and they add helpers such as `dao`, `docDao()` and `phraseGroupDao2()` on top of those names. Bending the implementation to match the declarations is the smaller and more consistent move.

Two other overrides don't compile against the Room version in use. `onValidateSchema` is declared `protected` here, and the base delegate probably declares it public, so I widen it to `public`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` use `Class<Object>` where Room's signatures use `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`. That needs the `AutoMigrationSpec` import. The spec set itself stays empty, because the 1-to-2 migration needs no spec.

For edge cases, the double-checked locking in each getter must keep working with the retyped fields. Each field stays `volatile` and is only assigned under `synchronized(this)`. The converters map and the getters have to name the same implementation class for every DAO, as the existing comment insists. A mismatch there would compile but behave oddly. Schema validation must still accept the tables the migration produces, so I leave the column maps alone.

A test should open the database and round-trip one record through every accessor. That proves each call returns the right DAO and that type converters such as `groupIds` survive. It should check that a Flow from `translate7Dao().loadByGroup` emits again after an insert, and that a phrase-group folder can be renamed and deleted. It should also show that a version-1 file opens after migration without failing schema validation.